PagePanelSource has two properties for the same tracking page name: `source` and `pageName`, and `source` just returns `pageName`. Callers use both, so it is unclear which one to use. Collapse to one name used everywhere, with tracking output unchanged.

Today PagePanelSource exposes `pageName`, which returns `trackingName ?: path`, and a second getter, `source`, which simply returns `pageName`. In this ContextMenuFragment, `panelSource.source` feeds three places: `viewModel.trackingSource`, the OverlayPageEvent sent from `trackOverlayPageEvent`, and the `trackingPageName` passed to `tvPlayerLauncherLazy.launch`. The duplicate name adds nothing, and it makes readers wonder whether the two values differ. I'm keeping `pageName` because it describes the value and other callers already use it. I'm deleting `source` rather than deprecating it, since it is a trivial alias.

Every value stays the same, so the tracking payloads should not change. The `viewModel.trackingSource` assignment still has to run before `configureOptions`. Removing the property breaks every caller that still uses `source`. That includes the BottomSheetDialogFragment variant of ContextMenuFragment, which calls `getPanelSource()`, and probably other screens too, so I need to search the whole project. A test could check that the overlay page event and the player launch get `trackingName` when it is set and `path` when it is not.